Route requests are handed to the web screen through an event dispatcher, but the sender and the receiver import `EventDispatcher` from different packages and use different method names. The request stored by `RouteLauncher` may never reach the fragment that reads it. Both sides should use one shared dispatcher so that routing hands off its request reliably.

Right now `RouteLauncher` imports `EventDispatcher` from app.base.core.framework.common.event.bus and calls `dispatch(key, request)` in two places: before logging and launching, and before building the `LazyBaseFragment`. `WebFragment` reads the request through a different `EventDispatcher` from app.core.base.common.ui.event.bus. It gets it with `instance()` and a separate `lookup` extension. Two classes from two packages probably mean two separate stores, so the value put in on one side is never seen on the other. I am moving both sides to app.framework.base.core.component.event.EventDispatcher. That class uses `getInstance()`, and `put` as the store call that pairs with `lookup`.

I could keep the old dispatcher and change only the receiver. But the receiver's old `lookup` extension import goes away, and the shared component is the one both sides can agree on. The encoded keys stay exactly as they are. I still need to check that the key used by the launcher matches the one the fragment reads. Other callers of the old dispatchers probably need the same move. A test should check that a request put in by `RouteLauncher` comes back out through `lookup` on the same key.